The prayer-times widget has three problems. Singapore is not offered as a calculation method. The FI method computes Isha wrongly, because its 90 is meant as minutes after Maghrib but is handled as something else. After Isha, when no prayer is left today, the next-prayer time fails. The widget should support Singapore, show correct FI Isha times, and count down to tomorrow's Fajr once the day's prayers are over.

Today, method 12 (FI) starts from CalculationMethod.OTHER, sets fajrAngle to 19.5, and then sets ishaAngle to 90.0. A 90-degree depression angle is not meaningful. The intent is clearly Isha 90 minutes after Maghrib, so the right field is ishaInterval = 90. Singapore is the second gap. The library provides CalculationMethod.SINGAPORE, but the switch has no case for it and the name-to-index mapping has no entry. An unknown name falls to the default and returns 2, so it silently uses another method. I'll add index 16 in both places with the name "SINGAPORE". Index 15 is probably already used or reserved, but I should check how the stored setting strings map, so that existing users are not remapped.

The third problem is in the next-prayer calendar method. It calls timeForPrayer(nextPrayer()), which probably returns null after Isha, so getTime() throws. The exception then drops into the catch block, and no useful countdown is shown. I won't do date arithmetic on today's Fajr. Instead I'll build a fresh PrayerTimes for tomorrow, using a clone of getCalendar() advanced one day with the same coordinates and parameters, and take its fajr. That respects DST changes and the real time of tomorrow's Fajr. A test should fix a time after Isha and check that the result equals tomorrow's computed Fajr. It should also check that FI Isha lands exactly 90 minutes after Maghrib, and that "SINGAPORE" maps to parameters that match the library's method.